The stream model classes, starting with ChannelStreamDataObject, map their JSON keys through a `NameAlias` annotation imported from an `unnamed` package. What that annotation is and which code honours it is unclear. The same holds across the other model classes. I want every model to declare its JSON key names through Gson's standard annotation instead, so the wire keys are bound in a way Gson itself respects. Each key string must stay exactly as it is, including odd spellings like "licenseEndMilisecond", so deserialisation keeps producing the same fields.

Today ChannelStreamDataObject marks each public field with `NameAlias("...")` from `unnamed.NameAlias`. The fields are isCancelableBlackout, codecType, drmRightsUrl, the four stream URLs, licenseEndMilisecond, visilabsSegments and the rest. It is unclear what processes that annotation. If the models are parsed with Gson, the key mapping only works while it matches the field name by accident. Every key here equals its field name, but elsewhere they do not: "IsValid", "Count", "MenuItems", "OIMUrl" and "br_id" all differ from their field names. So the reliable fix is to use Gson's own `@SerializedName` everywhere, not to keep a custom alias and hope something translates it.

For this file the work is mechanical. I swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every key string byte for byte. The misspelled "licenseEndMilisecond" must stay as it is, because the server sends it that way. The field types don't change. The booleans remain primitives that read false when the key is absent, licenseEndMilisecond stays a boxed Long that can be null, and visilabsSegments can still be null. The same swap applies to the other models, including the Kotlin PlayerStatistics. Doc comments that mention NameAlias by name, in classes without annotations such as ProductModel and VersionDataObject, should be reworded so they don't point at a type that no longer exists. I also still need to search the rest of the project for leftover `unnamed.NameAlias` imports and check that Gson is on the classpath.

A useful test feeds sample JSON into Gson for ChannelStreamDataObject. It should assert that each field is populated, that a missing licenseEndMilisecond gives null, and that a missing isLiveSport gives false. For the models whose keys differ from their field names, such as OimUrlModel and VerifyChildPinCodeObject, the test should confirm the capitalised keys now map correctly.